In the monthly inspection task list, the overdue-reason label is meant to appear only on the 逾期 (overdue) row. After scrolling, it can also show up on rows of other statuses, because the adapter only ever turns it on and never off. Other rows should never show this label.

In convert, each status view is set according to helper.getLayoutPosition(). Position 2 sets the type text to 逾期 in red and makes tv_ins_yuqi_yuanying visible. No other branch touches that view, and positions 5 and beyond set no status views at all. BaseQuickAdapter recycles view holders, so a holder that once showed row 2 keeps the overdue-reason view visible when it is bound to a different position. That is the stray label.

The fix I want is to reset tv_ins_yuqi_yuanying to GONE at the top of convert, inside the try, before any position check. The position 2 branch then turns it back on. I prefer this to adding a hide call in every other branch, because it also covers positions 5 and up, which have no branch. The comments need updating so they say that only row 2 shows the view and every other row hides it. A test should bind row 2's holder, then rebind it to another position, and check that the view is GONE. It should also check that row 2 still shows the view. The other status views are probably exposed to the same kind of recycling leak for positions 5 and up, and that needs a separate look.